The ledger theme preview screen uses names for the theme-change event factory and the white-top style flag that no longer match the shared model and event types. These references need to match so the screen builds and still tells subscribers about a theme change.

Right now LedgerThemePreviewFragment posts FilterOption.themeChanged() once a theme is applied successfully. It then finishes with RESULT_OK. When it builds the swatches, it reads isTopIsWhiteStyle from the view model's theme to decide whether to tint the folder swatch white. Other screens are moving to the same naming: ThemePreviewActivity reads topIsWhiteStyle, and the ledger member screens post numbered FilterOption factories such as createType7. So the old names in this fragment probably no longer resolve. I will switch the event to FilterOption.createType3() and the flag to topIsWhiteStyle, and leave the flow as it is.

What matters is the meaning of the event, not the name. I still need to check that createType3 is the factory subscribers treat as the theme change, and not something like the member or ledger refresh that createType7 and createType5 seem to mean. A test should confirm two things: a successful apply posts an event that theme subscribers react to, and white-top themes still tint swatch4 white.